FileRequestBody's upload path wraps the file's input stream by constructing an unclear internal okio class, okio.b_2, and reads Okio.logger into a variable that is never used. This depends on okio internals rather than its public API. Uploads should stream the file through okio's supported public entry points with the same behaviour.

Today writeTo opens a FileInputStream on the file and builds a source by calling the okio.b_2 constructor directly with a fresh Timeout and the stream. It also fetches Okio.logger into a local Logger that nothing uses. It then writes everything into the BufferedSink, and the finally block handles the source when it is not null. The code relies on a class name that is not part of okio's public surface, so it can break whenever the library changes. Okio.source(InputStream) is the supported way to get the same streaming source, and I can type the variable as Source. That also lets me drop the Logger and Timeout imports. Other files are moving off unclear helpers to their public APIs too, such as Glide, Snackbar and AppCompatActivity.

I keep the try/finally structure as it is, so cleanup in finally still runs when writeAll throws. The FileInputStream is still created before the source exists. If the source is never assigned, the finally cannot reach the stream, which is worth a look. A test should upload a small file and a zero-length file, then check that the received bytes match the file exactly.